Profile image downloads leak resources when anything fails partway. If the connection, the read or the file write throws, the input stream, the output file and the HTTP connection are left open. Repeated failed downloads can exhaust file handles and sockets, so every failure path needs to release them.

In ImageLoaderProfile the download method opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on f and copies in 8192-byte chunks. It then closes os, closes is and disconnects. Those cleanup calls only run on the happy path. An IOException from getInputStream, from the FileOutputStream constructor, or from read or write mid-copy skips every one of them. That leaves the file open, possibly partly written, along with the socket.

I'll nest try/finally blocks, one per resource, each opened right after it is acquired. That way os closes before is, is closes before the connection disconnects, and disconnect runs even when getInputStream itself throws. I'm not using try-with-resources because this code probably targets older Android language levels. HttpURLConnection also isn't Closeable. The exception still propagates, and decodeFile(f) runs only on success. A test should make the stream or file write throw and check that both streams are closed and disconnect is called.